The inline ad impression class in the streaming search results list depends on the top-level `adtracking.ImpressionUrls` and `impressions.ImpressionData` packages. Those packages sit outside the app's namespace. The class should use helpers and types that live under the app's own `com.pelratra.android` packages, so the code is organised consistently. Ad impression and click tracking must keep working exactly as it does now.

Right now `V8InlineAdImpression` imports `ImpressionUrls` from `adtracking` and `ImpressionData` from `impressions`. Both `getImpressionPath` and `getClickPath` call `ImpressionUrls.replaceTemplateVariables` with origin, position, rank, iar and `smartPrices.size`. `getImpressionPath` returns null when `ad.impressionURLTemplate` is null. I'm moving the interface into `com.pelratra.android.streamingsearch.results.list`, the same package as this class, so it no longer needs an import. The template helper moves to `com.pelratra.android.ads` as `AdUrlTemplates`. Only the imports and the receiver of each call change. The arguments and the null branch stay exactly as they are.

Other implementers and callers of the old `ImpressionData` and `ImpressionUrls` probably need the same import updates, and I still need to check for them across the project. The old packages should then be deleted so there are no two copies. A test should check that both paths come out of `AdUrlTemplates.replaceTemplateVariables` with the same substituted values as before. It should also check that a null impression template still gives a null impression path.